The title bar styles (dark, light, transparent, ripple, and the default base) still compile against the old `bar` package helpers for resources, state drawables and the style interface. The library's API now lives under `com.hjq.bar`, so the styles must build against that package. Nothing should look or behave differently: same icons, same press and selected overlays, same typefaces.

Right now `DarkTitleBarStyle` imports `bar.BarResources` and `bar.DrawableStates`. It loads its white back arrow through `BarResources.getDrawable`. It builds the left and right button backgrounds with `new DrawableStates.Builder(0)`: transparent for normal, and a 0x66FFFFFF overlay for pressed and selected. The sibling styles do the same with their own colours. The base `DefaultTitleBarStyle` implements `bar.TitleBarStyle` and gets typefaces from `BarResources.getTypeface`. Since the library's public types now sit in `com.hjq.bar`, I'm pointing every style at `TitleBarSupport` for drawables and typefaces, at `SelectorDrawable.Builder` for the state lists, and at `ITitleBarStyle` for the contract. I'm doing this across all the style files at once rather than leaving some on the old package.

The new builder takes no argument, while the old one was given `0`. I need to check that the default it applies matches what `0` meant before, probably a flag or bounds setting, so that pressed and selected overlays still show the same way. The `normal`, `pressed` and `selected` fields must keep those names on the new builder, and `TitleBarSupport.getDrawable` needs to accept a plain resource id. That matters for the ripple style, which passes a theme-resolved id. Any remaining references to the `bar` package elsewhere still need a look. A test should confirm that each style's button drawable is stateful and returns the right colour for the pressed, selected and default states, and that the back icon resolves without error.